The catalog action NavigateFeatureDetails, like its sibling action and result classes, validates its constructor arguments and compares its fields through calls on `uj.b_2` (`w` and `i`). Those helper names are unclear and hide their purpose. The null checks and equality comparisons should go through the standard, readable Kotlin intrinsics, and behaviour should stay the same.

Today the NavigateFeatureDetails constructor calls `uj.b_2.w` on `feature` and on `allowDomainList`, passing each parameter name as a string. From that pattern it is probably a not-null parameter check. `equals` calls `uj.b_2.i` on both fields, which is probably a null-tolerant equality test. Nothing in the name says what either call does. The same pattern appears in NavigateWebView, NavigateWebViewRequest, UpdateLocalData, SuccessState and NavigateWebViewWithDomains. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing local `Objects.requireNonNull` or `Objects.equals` calls instead. The intrinsics are what these classes are meant to use, and they keep the parameter name in the failure message.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and update the two constructor checks and the two comparisons in `equals`. The field order in `equals` stays the same: `feature` is compared first, then `allowDomainList`. I still need to confirm that `uj.b_2.w` and `uj.b_2.i` really behave like the intrinsics, for example that `i` treats two nulls as equal. A test should check three things: passing null for either argument throws, the message names that argument, and `equals` depends on both fields.